Several test classes each spell out by hand how to answer an activity started for a result. The WeChat bind and sign-in tests both build the WeChat login activity themselves and pass its result back, and the file-picker tests keep their own private copies of the same code. I want one shared way to do this, so the tests stay short and do not drift apart.

In this settings test, "绑定微信" starts the WeChat login screen for a result. The test takes the next intent the activity started for a result and builds `WechatLoginActivity` with it by its class literal. It then hands that activity's result code and result intent back through `receiveResult`. The sign-in test repeats the same three lines. `PostScreensTest` and `FeedScreensTest` also carry near-copies of a picker answer and a cache-file helper, and `StartApp` writes a cache file inline.

I plan to move all of this into `host.Screens`. One helper will take the caller, read the intent's component class name, load that class with `Class.forName`, run it, and return its result. Because the helper looks up the class at run time, this test no longer needs to name the WeChat activity. The cost is a checked `ClassNotFoundException`, so the test method probably needs a `throws`; the sign-in test does. The test should still check for the "绑定失败" toast after the await, so the behaviour under test stays the same.